The department doctors list screen opens a database connection and publishes its search bar through a static field, but neither is cleaned up when the screen is destroyed. The connection stays open and the static field keeps a dead screen's view alive. Both should be released on teardown.

In onCreate the activity calls db.open() and sets up the UI, which probably assigns the static lnrSearch to this instance's search bar. Nothing undoes either. The database stays open after the activity goes away. Because lnrSearch is static, it keeps holding a view from a destroyed activity, and through that view the whole activity, until another instance overwrites it. I'll override onDestroy to close db when it isn't null and then call super.onDestroy().

Clearing lnrSearch needs care. If a newer instance has already been created, lnrSearch points at that instance's bar, and an older instance's onDestroy must not wipe it. So I only null it when it is the same object this activity returns from findViewById(R.id.lnrSearch). I also update the field's comment to say the reference lasts only until its owning instance is destroyed. A test should create two instances, destroy the first, and check that lnrSearch still points at the second's bar. Then it should destroy the second and check that lnrSearch becomes null. Callers that read lnrSearch probably need a look to make sure they handle null.